This playlist manager service no longer lines up with the rest of the app. It still uses the old names for the loader's failure check and file time, the playlist's name and image fields, the expander's track-adding and finishing steps, and the audio service's hooks for loaded and expanded playlists. It also sends its local broadcasts through a method with an unclear one-letter name. The service should build against the current playlist model, audio service and local broadcast manager, and it should keep exactly its present load, stale-check, expand and broadcast behaviour.

The service handles load, expand and save intents. On load it has `playlistFile` load the file, then returns null if the loader is cancelled or failed. Next it computes the age as the current time minus the loader's file time. It marks the copy STALE when `maxAgeMillisecs` is positive and the age is negative or above the limit. Otherwise it sets FRESH and passes the playlist to `AudioService`. On expand it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and display name. It copies the description, copyright, author and image field, adds the tracks read from the resource arrays, and finishes the expander into a playlist. After the cancel check it sets EXPANDED, gives `AudioService` the unexpanded playlist and broadcasts PLAYLIST_EXPANDED. Every broadcast goes out through `broadcastManager.a(...)`.

The problem is naming, not logic. The loader now exposes `hasFailed()` and `timestamp`. The playlist uses `title` and `imageUrl`. The expander now uses `expand(...)` and `build()`. `AudioService` takes `onPlaylistLoaded` and `onPlaylistExpanded` instead of the setter-style methods. The broadcast manager should be called through `sendBroadcast`, not the unclear `a`. The sibling playlist managers need the same renames, since they all share these types, so this file has to follow or the build breaks. I still need to check where `broadcastManager` is declared here. In at least one sibling that field's type becomes `LocalBroadcastManager`. If this file declares it with the unclear type, the declaration has to change too, or `sendBroadcast` will not resolve.

I could keep the old names alive with thin wrappers on `Playlist`, the loader and `AudioService`. That would spread two vocabularies across every manager, and the sibling classes are already moving to the new names. A straight rename in this file keeps everything consistent. It also leaves the control flow untouched, and that is the part I least want to disturb.

So the ordering stays as it is, and so do the conditions. The cancelled-or-failed check still runs before the age calculation. The age test still treats a negative age as stale and skips the check when the limit is zero or less. The comment's example, a one-day limit of 86,400,000 ms against an age of 90,000,000, stays valid. FRESH is still set before `AudioService` hears about the playlist. On expand, the constructor still sits inside the condition chain together with the null and resource checks. The cancel check after building still runs before EXPANDED is set. The `AudioService` call still comes before the expanded broadcast, and that broadcast is still sent only when `expanded` is non-null. One thing to confirm: the expander's `imageUrl` has to mean the same thing as the old `imageUri`, and not a different kind of reference.

Beyond this file, I should search for any other caller of `isFailed`, `lastModified`, `setPlaylist`, `setUnexpandedPlaylist`, `addTracks` and `toPlaylist`. I should also search for remaining `.a(` calls on a broadcast manager in the other managers that are not in front of me. The old names probably need to be gone from the model entirely, so nothing keeps half-compiling against them.

A test should pin down the behaviour that must survive. A fresh file within the limit should yield FRESH and reach `AudioService`. A file older than the limit should be STALE, and so should one with a future timestamp. A limit of zero should accept any age. A failed or cancelled load should return null. Expanding should produce a playlist whose title and image URL come from the source. `AudioService` should get the unexpanded playlist before the PLAYLIST_EXPANDED broadcast arrives. Each broadcast should still reach a registered local receiver with the same action, category and extras.